The click handler in G4DeviceVideoActivity that opens or downloads a recorded video copies `file` and `currentSAEvent` into extra `final` variables only so the dialog listeners can use them. This is clutter, in line with other small tidy-ups across the app. The handler should read more plainly. Opening an existing file, re-downloading from the dialog, and downloading a missing file must all behave exactly as they do now.

Right now the handler logs and returns on an invalid filename. Otherwise it stores `file` in `finalFile` and `currentSAEvent` in `finalCurrentSAEvent` so the anonymous `QMUIDialogAction.ActionListener` classes can capture them. If the file exists, it either shows a dialog or calls `startFile` directly. One dialog action calls `startFile`, and the confirm action calls `startDownloadFile` to download again. If the file does not exist, it shows `tip_prepare_download` and starts the download. Since Java 8, anonymous classes can capture effectively final locals, so these aliases add nothing.

I can only drop them if `file` and `currentSAEvent` are never reassigned anywhere in the method. Declaring one and then assigning it once in each of separate branches does not break effective finality; assigning it again afterwards does. I need to check how each is set above this point; the compiler will tell me. I'm keeping `finalFileNamePath`, probably because `fileNamePath` is assigned more than once and the copy is still needed there. The project's source level must be at least Java 8, which the similar cast and temp-variable cleanups elsewhere suggest but I should confirm. This change should not alter behaviour. A check should confirm it compiles, and that tapping an existing file still offers play or re-download with the same event, section, position and path. A missing file should still trigger the toast and the download.